The block/unblock result callback on the user profile is still written against Compose's mutable state holder and Kotlin's plain function interface. The rest of the message feature's result callbacks now use the project's own observable-value and callback types, so this one no longer fits with its callers. It also uses an outdated name for the profile's blacklist flag and an older toast helper. It should be brought in line so it builds against the current types and keeps the same behaviour: flag update, history caching, toast text and clearing of the pending indicator.

Today `BlockUserCallback` holds `detailState` and `pending` as `MutableState` and implements `Function1<Any?, Any?>`. When the result arrives, mode 0 means block and any other mode means unblock. On success it replaces `detailState.value` with a copy whose blacklist flag is set or cleared. It then puts that copy into `messagesViewModel.historyCache` under `userId`, shows "已拉黑" or "已取消拉黑", and sets `pending` to false. On failure it shows the exception message, or the fixed fallback text when the message is null. Because the copy is stored before caching, the cache gets the new flag, and a null detail is neither changed nor cached.

The sibling callbacks (`ChatScrollStateUpdater`, `ImagePickResultHandler`, `AcceptInviteResultHandler`) already take `LiveValue` and implement `ValueCallback2`. `MultiDispatchCallback.onActivityResult` now casts the held value to `ValueCallback2` taken from a `LiveValue`. A callback that still implements only `Function1` over `MutableState` would therefore probably not fit where its callers store or invoke it. I could put an adapter between the two, but that keeps two state models alive in one feature. Switching the field types and the implemented interface directly is simpler and matches the other callbacks. The detail class's flag is now `isBlacklisted`, so both `copy` calls need that name. The toast goes through the `Context` `showToast` extension with the same text and duration argument. Whoever constructs this callback must now pass `LiveValue` instances, and I still need to check those call sites.

A test should pin down several things. Mode 0 with success sets `isBlacklisted` to true, caches the updated detail under `userId`, shows "已拉黑" and clears `pending`. A nonzero mode clears the flag and shows "已取消拉黑". A failure whose exception has a null message shows "拉黑失败" or "取消拉黑失败" depending on mode. A null detail stays null and leaves the cache untouched.